The helper on ResultMapper5 that subtracts one packed position or offset from another is named `minus`. That name says little about what it works on: two float values packed into one long. When it is read next to operator-style helpers such as `LifecycleEvent.div` and `LifecycleEvent.distance` in the drag-handling and settle code, it is easy to misread. It is also easy to confuse with an ordinary long subtraction, which would give wrong results on packed values. The helper should have a name that states it subtracts packed float pairs. Every caller should use that name, and no behaviour should change.

Right now the drag coroutine calls `ResultMapper5.minus` in four places. It uses it for the grab-radius check against `maxDistance`, for the touch-slop test before setting `draggingFlag`, for the offset from `origin` that is then divided by `scale`, and for the 0.05 change test against the current `velocityY` value before the haptic fires. SettleAction uses it too, in its tolerance check against `target`. All of these pass packed longs. The helper splits each long into two floats, subtracts them component-wise, and packs the result again. The name `minus` hides that. A reader could easily take `minus(a, b)` to mean `a - b` on raw longs, and that would be badly wrong for packed floats.

I am renaming the helper to `subtractFloatPairs` and updating every call site, so the call itself says what happens. I could keep `minus` and add a comment at each call, but that leaves the same trap at every new call. I could also keep `minus` as a deprecated alias, but then there are two names for one operation, and the alias only helps if outside callers depend on it. That still needs a look. This is a pure rename. The argument order stays the same: first operand minus second, which matches how `position - target` and `dot.position - origin` are used. The comparisons around the calls stay exactly as they are: `>` for the grab radius, `>=` for touch slop, `<=` for the settle tolerance, and `>= 0.05F` for the haptic step.

Other files that call this helper need the same update, and I will search the project for every use of `minus` on ResultMapper5 so that none is missed. The build will catch any I overlook. Since the helper is probably static, nothing reaches it through reflection, though I will confirm that.

No new tests are needed for the rename itself. An existing unit test of the helper should move to the new name and still check component-wise subtraction on packed pairs. That includes negative components and a result of exactly zero, since `CompatUtils.equalsPacked(diff, 0L)` relies on it. Drag tests should still see the same slop, snap and haptic behaviour.